On the My Prize screen, the two tabs open the wrong lists. Tapping the tab meant for unclaimed prizes shows the received ones, and the other way round. Each tab should show its own list so users see which prizes they still have to claim.

Right now the menu handler in MyPrizeActivity hides all added fragments, then picks one by view id. R.id.tvTrueTopic maps to NotReceiveFragment and R.id.tvPractice maps to ReceivedFragment, and the comment above the branch states that same pairing. From the behaviour reported, that pairing is backwards. The ids are generic names, probably reused from another screen, so the labels don't reveal which tab is which. The smallest fix is to swap the two id checks and leave the lazy add-or-show logic in each branch as it is. Renaming the views would also work, but it would touch layouts and other callers for no real gain.

The comment needs to change with the code so it doesn't mislead the next reader. I still need to check which tab the activity selects on launch, because the default may now open the wrong list. I also want to check that tab highlighting follows the same ids. A test should tap each tab and assert that the matching fragment is visible and the other is hidden, including on a second tap, where the show path is used instead of add.